In the table order screen, the cart lookup for a dish sometimes matches a stale row. Sometimes a dish or spec combination is not in the cart, yet the screen shows an amount stepper with another line's quantity. Or a new cart line is not created. Each lookup should reflect only the current cart contents, so quantities shown and added are correct.

Two loops scan dataAllBeans to find a matching cart row and store its index in addInt. The first loop matches on the SKU id alone. The second matches on SKU id plus the comma-joined spec ids. Neither loop resets addInt before scanning. The comments say it stays -1 when nothing matches, and that getDataList resets it. That only holds right after a data reload. If the user does two lookups in a row without a reload, the second sees the index left by the first. When nothing matches, the code then takes the "already in cart" branch and may point at the wrong row, or an out-of-range one if the cart shrank.

I'll set addInt to -1 right before each loop, so every search starts clean no matter what ran before. I'm choosing this over relying on getDataList, because that reset is out of sync with these handlers. I'll also fix the comment that credits getDataList. A test should add one dish, then select a different SKU or spec combination without reloading. It should confirm that a new line is created and that the add button shows, not a stepper.